The login callback's parameter names don't match what they carry. In onAuthSuccess and onAuthError they are called ServerRespo, Umatch, sportsErr, activeAcc and uref. Those names say nothing about the response, the parse flag, the auth status, the account status or the message. The error toasts print a value named sportsErr that is really a response code. This makes the login flow hard to read and easy to misuse. The names should line up with the AuthCallback interface so the code reads clearly. Behaviour should not change.

LoginCallback implements AuthCallback, but its overrides use names that don't say what the values are. In onAuthSuccess it returns early when Umatch is false. It shows "Login successfully" and resets retryCount and portalIndex when sportsErr is non-zero and activeAcc equals "Active". In onAuthError the toasts print sportsErr as the code next to the exception message. The interface itself is also being cleaned up to use parsed, authStatus, status, message and responseCode, so the implementation should follow.

I'm only renaming parameters, not changing types or order, so callers and the interface contract stay compatible. In onAuthSuccess, ServerRespo becomes response, Umatch becomes parsed, sportsErr becomes authStatus, activeAcc becomes status and uref becomes message. In onAuthError the boolean becomes parsed and the int becomes responseCode. That matches the interface comment describing the error callback as carrying a response code. I'm not touching the retry logic: the retryCount < 2 check, the 2000 ms and 1000 ms delays, and the toast texts stay as they are. The only difference is which variable name is interpolated. The unused response and message parameters stay in place because the interface requires them.

Every use of the old names in the lambda bodies has to be renamed, or the code won't compile. The whole method body is worth a scan for any stray reference. A test should check that behaviour is unchanged. With parsed false, nothing happens. With authStatus non-zero and status "Active", the success toast appears and the counters reset. With an error, the retry toast shows the responseCode value, and the final toast shows "ERROR CODE -> " followed by that same value.